The page and landing-card fetches in the assistant data source only accept query parameters typed strictly as a map from String to nullable Any. Some callers build their parameters as loosely typed maps, and some probably call from Java, so they cannot pass them without awkward conversions. Both fetches should accept any map of query parameters and behave exactly as before.

Today `fetchPage` and `fetchLandingCardData` take `queryParams: Map<String, Any?>?` and hand it straight to `remoteDataSource.fetchAssistantDataListFromEndpoint` and `getLandingCards`. Each then casts the `Single` result to `AssistantListResponse` or `AssistantLandingCardDataResponse`. The strict parameter type pushes the burden onto callers. Any caller holding a `Map<*, *>` must cast before calling. That is probably the friction behind this, since related code is being adjusted at the same time.

I plan to widen the parameter to `Map<*, *>?` and do one unchecked cast to `Map<String, Any?>?` inside each method. I'll add `@Suppress("UNCHECKED_CAST")` to both, the same way `saveBootstrap` already handles its `List<*>`. The other option is changing the remote data source signatures. That would spread the loose typing further down, so keeping the cast at this boundary is tidier. A null map still passes through as null.

The cast is erased at runtime, so a map with non-String keys won't fail here. It would only misbehave later, when the remote layer builds the query. The callers still need a check that they really pass string keys.

A test should cover three things for both methods:
- A plain string-keyed map reaches the remote call unchanged.
- Null still works.
- The response is still mapped to the right response type.